The Discover screen has three entry points that need an account: the budget one (tvYusuan), the plan one (tvPlan) and the assets row (rl_zichan). No test covers what happens when a logged-out user taps them. Each should open the login screen. Without a test, a regression that skips the login gate would go unnoticed.

The budget test class already drives Discover through the `discover()` helper, which returns the MainActivity. Existing tests cover budget and plan flows for a user who is presumably logged in, for example checking that a finished plan is left out of the adapter count. Nothing pins down the logged-out path. I don't add app code here. I add one test that clicks each of R.id.tvYusuan, R.id.tvPlan and R.id.rl_zichan in turn and asserts that the next started activity is LoginActivity, using `awaitStartedActivity()` and comparing class names. That means importing LoginActivity from lib_user.

I loop over the three ids instead of writing three near-identical tests, since the expectation is the same for each. One thing to check is that `awaitStartedActivity()` consumes each started intent. If it doesn't, the second and third assertions could pass on the first click's result. Another is that a fresh test starts logged out, so the clicks don't go through to the real screens. The test should fail if any one entry bypasses login.